The order check screen calls its helper libraries through short, unclear method and class names such as `f1`, `a`, `y`, `p` and `j`. Nobody can tell what those calls do without digging into the libraries, and they are easy to break. The same problem appears across several other screens in the project. The screen should call the libraries' readable public names instead. Its behaviour must stay exactly the same: the agreement text with its clickable link, and the countdown that closes the screen when time runs out.

Today `buildAgreementClickableText` builds its text with a `SpanUtils` chain of `a`, `a`, `y` and `p`. The text reads "已阅读并同意" followed by a red clickable "《云仓转让协议》" that calls `AgreeManager.getInstance().showAgreement(7)`. `setInfo` starts `countdownView` through `j`, passing the end time minus the current time, both taken from the opaque `f1` helper. Nothing about this is wrong in behaviour. The names are simply unreadable, and the `f1` import hides that this is time handling.

I'll map each call to the library's named method. That gives `append`, `setClickSpan` and `create` on `SpanUtils`, `TimeUtils.string2Millis` and `TimeUtils.getNowMills` for the time maths, and `start` on the `CountdownView`. I considered rewriting the time maths with `System.currentTimeMillis` and a hand-made date parser. I'm not doing that, because keeping `TimeUtils` keeps whatever default pattern it already uses to parse `committee.endTime`. The remaining-time arithmetic stays the same. So does what `onEnd` does, and so do the movement method and transparent highlight.

The sibling screens need the same treatment: `FBTransInfoActivity`, `TransYcActivity` and `NiuniuFragment`, plus other files. They cover the log calls, the `XPopup.Builder` options, `setSolid`, the screen sizes and the `@Route` annotation. A test should check three things. First, only the bracketed agreement text is clickable and tapping it requests agreement 7. Second, the countdown starts at endTime minus now. Third, the screen still closes when the countdown ends.